Several Robolectric tests take the device offline and then online again by hand. Each one fetches the ConnectivityManager, saves the active NetworkInfo, nulls it through the shadow and later restores it. That boilerplate is repeated across test classes and is easy to get wrong. Tests should be able to state "go offline" and "go back online" in one readable step each.

Right now WebPageJobTest casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and keeps the current getActiveNetworkInfo() in a local. It calls shadowOf(manager).setActiveNetworkInfo(null) before tapping retry, then passes the saved value back in. UnreachedScreensTest does the same around MyTranslationActivity1. SettingsJobTest only nulls the network and never restores it. I want a single online(boolean) call, probably living in AppTestBase, since all three extend it. It would need to remember the connected NetworkInfo itself so that online(true) can restore it, and I still need to check how it gets that value if offline was set first.

With that helper in place, each test drops its Context, ConnectivityManager and NetworkInfo imports and just calls online(false) / online(true). The shadowOf import stays, because it is still used for the WebView and the Looper. The WebPageJobTest assertions must keep pinning the same behaviour. While offline, retry leaves the web view GONE with helpPageUrl as the last loaded URL. Once back online, it becomes VISIBLE and loads aboutPageUrl.